Several activities, including the QR scan screen, still call library helpers through opaque one-letter names such as ToastUtils.a and ArmsUtils.a. These no longer match the readable library APIs the project builds against. The screens should use the descriptive API names so they compile and stay readable, with no change in behaviour.

Right now ScanCodeActivity shows its camera error through ToastUtils.a("打开相机异常") and its view messages through ArmsUtils.a(message). When a scanned string starts with "/lh", it calls zbar.g() and then mPresenter.handleScanResult(result). The sibling activities have the same problem at a larger scale: they extend b, override a/b/b_/c/d, and import com.jess.arms.c.*. The fix is to rename call sites to the real library methods, which are ToastUtils.showShort and ArmsUtils.snackbarText. The presenter call also needs to match the name the presenter now exposes, which is probably scanCode. I am not adding wrappers or aliases, because they would keep the meaningless names alive.

The "/lh" prefix check stays as it is, so only the app's own codes reach the presenter. zbar.g() has an unclear name and is not part of this rename, so I leave it. The presenter's scanCode needs a check to confirm it does what handleScanResult did. A test should confirm that a "/lh…" result reaches the presenter once, that any other code is ignored, and that a camera error still shows the short toast.